MainActivity still hosts its Compose UI through project-local wrappers: a custom host view class, a utility for creating the picture-in-picture state and looking up the saved-state owner, and local copies of the view-tree owner helpers and of MutableStateFlow. These duplicate what AndroidX and kotlinx.coroutines already provide, hide the flow's element type, and drift from the library behaviour. The activity should use the real Compose view, the real view-tree owner lookups and a typed coroutines state flow for picture-in-picture mode. Observable behaviour must stay the same: the flow starts false, and owner tags are set only when absent.

Right now MainActivity keeps picture-in-picture state in an untyped `MutableStateFlow` from the local package. It is created through `ComposeViewUtils.createMutableState(Boolean.FALSE)`. When content is set, the activity looks at the first child of the `android.R.id.content` frame. If that child is a `ComposeHostView`, it reuses the view and only replaces its content. Otherwise it builds a new host, sets a null parent composition context and the composable, and then tags the decor view with lifecycle, view-model-store and saved-state owners, but only where each lookup returns null. The saved-state lookup goes through `ComposeViewUtils.getSavedStateOwner`, and the other two go through local `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` classes.

The need comes from these wrappers. They stand between the activity and the libraries it actually depends on. The untyped flow also means any consumer collecting `inPictureInPictureMode` has to cast its values. I want the field declared as `MutableStateFlow<Boolean>` from kotlinx.coroutines and built with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, which is what Kotlin's top-level factory looks like from Java. The initial value stays false, as the field's doc comment promises.

For the host I'll use `androidx.compose.ui.platform.ComposeView`. Java callers don't get Kotlin default arguments unless the constructor is marked `@JvmOverloads`. To be explicit I'll call the three-argument constructor with `(this, null, 0)`, which is the plain-context case. The `instanceof` check and the cast both move to `ComposeView`. One edge case: a host view left over from earlier code that is a `ComposeHostView` would no longer match and would get replaced. In practice the content frame is created per activity instance, so that probably can't happen. The `setParentCompositionContext(null)` and `setContent` calls stay the same.

For the owner checks I'll switch to the AndroidX `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. I'm keeping the existing `setTag` calls with the `R.id.view_tree_*` ids rather than calling the libraries' `set` methods. This keeps the change small, and as far as I know those are the same tag ids the AndroidX getters read. That is worth confirming against the resource ids the project actually resolves, because if `R` here is a different resource class, the getters would never see the tags. The "only when absent" rule stays.

Other code still needs checking. Anything that reads `inPictureInPictureMode`, probably Compose code collecting it as state, should now rely on the typed flow, and any remaining uses of `ComposeHostView`, `ComposeViewUtils` and the local `MutableStateFlow` or owner classes need to be found. The build needs Compose UI, lifecycle, savedstate and coroutines as direct dependencies. Once nothing references the local wrappers they can probably be deleted. I'm also reordering the `StateSlot` and `StorageSuspendLambda` imports alphabetically while I'm in that block.

A test should pin down three things. The flow's initial value is false, and it reflects `onPictureInPictureModeChanged`. After `setContent`, the first child of the content frame is a `ComposeView`, and the AndroidX lookups on the decor view return the activity for lifecycle, view-model store and saved-state registry. Calling `setContent` a second time reuses the same `ComposeView` instead of adding another one.